On the special channel home screen, coming back to the screen (resume, or the fragment becoming visible again) reloads whatever page number the user had paged to. That data gets appended, so the list can show duplicates or stale ordering. Returning should reload fresh from the first page.

Right now onResume and onHiddenChanged (when the fragment is not hidden) both call mViewModel.queryHomeListData with groupId (or "-1"), the current pageNo, and false. The comment in onResume says so directly: after the user has paged, the result comes back through the append path. Reloading page N and appending it onto a list that already holds pages 1..N probably duplicates items or misorders them. What I actually want on return is a full reload from page 1 that replaces the list.

The fragment already has onRefresh, and I expect it to reset paging to page 1 and request data that replaces the list. I still need to confirm that it resets pageNo and uses the same groupId fallback. Calling it in both places is better than repeating a hand-built query call, because the paging state stays in one place. The rest of onResume, including the guide-state checks that decide the page-show event, stays the same. A test should page forward, then resume or unhide the fragment, and check that the list holds exactly page 1 with no duplicates and that pageNo is back at page 1.